Several Robolectric test classes each carry their own copies of the same small view helpers: clicking a view and idling the main looper, collecting every text in a view tree, finding a view by type or by its text, and waiting for a toast. The copies differ slightly in name and shape. These helpers should live in one shared place, so all tests behave the same and new tests can simply reuse them.

GoodsDetailTest defines its own static `click` (performClick, then idle the main looper so ButterKnife's one-click-per-frame guard re-arms), `texts` (a recursive join of TextView texts with "|") and `waitForToast`. CheckoutTest has a near-identical `texts`, a `find` by class, and a `waitToast` under a different name. AfterSalesTest has a `find` by text and a `picker` that repeats the same tree walk just for NumberPicker. Steps is already the shared helper class, with `clickItem`, so I'll move these helpers there as public statics and static-import them. For the searches, I'll write one predicate-based `find`, plus a class overload and a `text(...)` predicate, rather than copying each walker. That way `picker` turns into `find(root, NumberPicker.class)`.

In this file I delete the three local helpers and static-import `click`, `texts` and `waitForToast` from Steps. The bodies don't change, so behaviour stays the same. In CheckoutTest, calls to `waitToast` become `waitForToast`. I'll also have `clickItem` go through `click` so it idles the looper too. Callers of `clickItem` should probably be checked for that. The tests need to show that they still pass unchanged once they use the shared helpers.